The service that runs the audio-omit job builds its foreground notification through a helper class named `ba`, driven by one-letter methods and fields (`c`, `b`, `N`, `f`, `C`, `a`). Nobody can tell what each line sets without digging into that class, so the notification code is hard to read, review or change. The same pattern appears in several other audio services. The notification should be built through the standard support-library notification builder with its named setters. The user-visible notification must stay exactly the same: title, text, ticker, time, tap action, icon, and the black accent on newer devices.

Right now, when the service starts, it makes a `PendingIntent` with `Intent.FLAG_ACTIVITY_NEW_TASK`. It then branches on `Build.VERSION.SDK_INT >= 21`. Each branch creates a `ba` builder and calls `c` with "Audio Editor" and `b` with the `audio_genration_text` string. It sets ticker text and `when` directly on the `N` field, assigns the pending intent to `f`, and sets `N.icon` to the launcher mipmap. It gets the `Notification` from `a()`. The only difference between the branches is that the API 21+ branch also assigns the black colour resource to `C`. The comment already says so. What `ba` actually is stays unclear from its name, and that is the whole problem: the meaning sits in field positions rather than in the code.

The behaviour is fine; the API is unreadable. I want to move to `NotificationCompat.Builder` from the v4 support package, with one-to-one named calls: `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent`, `setColor` (API 21+ branch only), `setSmallIcon`, and `build()`. I'll keep the two-branch structure instead of folding it into one builder with a conditional `setColor`. That keeps this a faithful mechanical swap, and the output stays identical on both sides of the version check. For the second constructor argument I'll write `(String) null`, which makes clear that a null channel id goes in. The bare `null` in the sibling services is probably fine as well.

For edge cases, the null channel id is carried over as it is. Whether that matters on newer platform versions still needs a separate look, but this change should not quietly alter it. The colour must stay limited to the API 21+ branch. The `a.b.i.a.ba` import goes away and the `NotificationCompat` import replaces it. The build probably needs the support library available, so I should check the dependencies. TrimSegments, convertAudioFormat, mergeAudiosamecodec, MixAudioWithVolume and the other services use the same builder pattern and need the same conversion, so no stray `ba` use remains.

A test should start the service, or call the notification-building path, and check the resulting `Notification`. The title should be "Audio Editor", the text should come from the string resource, the ticker should be "Notification!", and the small icon should be the launcher mipmap with the content intent attached. The colour should be set only when the SDK level is 21 or higher.